On Android 12 (API 31) and later, the helper methods that build activity, broadcast and service PendingIntents always force them to be immutable, even when the caller explicitly passes FLAG_MUTABLE. Callers who need a mutable PendingIntent (for example, for inline reply or bubbles) cannot get one. The helpers should respect an explicit request for mutability and stay immutable by default otherwise.

In the activity, broadcast and service helpers of IntentCompat, the API 31+ branch unconditionally ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags. The existing comment on the activity path even states the consequence: these intents can never be mutable on API 31 and above, even if FLAG_MUTABLE was requested. Worse, when a caller does pass FLAG_MUTABLE, the result carries both FLAG_MUTABLE and FLAG_IMMUTABLE at once, which is contradictory, and the platform probably rejects that combination. So explicit mutability is either ignored or breaks the call.

I want the default to stay immutable, because that keeps callers who pass neither flag valid on API 31+. So I'm not dropping the forced flag. I'll only add FLAG_IMMUTABLE when (flags & FLAG_MUTABLE) is zero, using the same conditional expression in all three helpers so they behave the same way. I'll also update the activity comment to describe the new behavior. A caller that already passes FLAG_IMMUTABLE is unaffected, since ORing it again changes nothing. Below API 31, nothing changes. Tests on an API 31+ runtime should check three cases: with no mutability flag, each helper produces an immutable PendingIntent; with FLAG_MUTABLE, the result is mutable and does not also carry FLAG_IMMUTABLE; and other flags such as FLAG_UPDATE_CURRENT pass through untouched.